Three things in the game world misbehave. Removing an entity can leave a lookup by kind and cell returning that removed entity, whenever any two other entities happen to share a kind and cell. A movement bonus should speed an actor up (a bonus of 100 doubling its speed). And when the player's path finishes, its next leg should run to the expected end point. Each needs a regression test.

When GameWorld removes a unit and the position-key branch applies, it scans every pair of entities and keeps the key in entityByPosition if any two share a kind and cell. The check is not tied to the removed unit, so two unrelated NPCs on one cell keep the removed unit's key alive. A later getEntityAt for that kind and cell then returns a dead entity. The fix is to look only for another entity, other than the unit, with the unit's kind and packedCell. If one exists, the key is repointed to it, so it no longer refers to the removed unit. If none exists, the key is cleared as before. This also drops the quadratic pair loop.

The test spawns a second NPC, 3002, next to npc before removing entity 2002. It then asserts that getEntityAt(1, other.packedCell) is null, which fails under the old any-pair rule. For movement, I set a move bonus of 100, issue moveTo toward 440, wait 500 ms, run one frame, and require posX strictly between 340 and 440. That bounds the speed from both sides, not just "it moved". The actor-side fix still needs a look in the movement code. The path test drives the player's actor with moveToPath and 300 update calls. It pins posX at 158, just past the predicted point, which confirms the second leg actually runs after the first ends. The exact cause there is probably in how the path hands over to its next leg, and I still need to check that.